ProfileChannelFragment keeps listening for channel and episode action events after its view is destroyed. The subscription lives as long as the app-level container, so closed or recreated profile screens pile up listeners and keep reacting. The listener should stop when the fragment's view goes away.

Right now the RxBus listener for RxEvent.Action is created when the view is set up and handed straight to appDisposable. That container is probably tied to the application rather than to this fragment. So nothing ever disposes the listener when the view is torn down. The isAdded guard only skips work in a detached fragment. The subscription itself stays alive, holds onto the fragment, and a fresh one is added each time the view is rebuilt.

I'll keep the subscription in a local, still add it to appDisposable so existing behaviour there is unchanged, and store a lambda that disposes it. In onDestroyView I invoke that lambda, clear it, then call super. A per-fragment CompositeDisposable would also work. Holding just this one handle is the smallest change that leaves the shared container alone. Disposing an already-disposed subscription is harmless, and the null-safe call covers the case where it was never set.

A test should check that after onDestroyView, posting an Action event no longer reaches the fragment. It should also check that recreating the view leaves exactly one active listener.